Several small gameplay and visual faults need fixing, each with a regression test. A pet sitting on its target drifts away by a pixel every update, and it can crash when a frame change leaves fewer spawn templates than the timer that expired. The radial shade comes out fully clear for ordinary alpha values. Fireflies whose image will not load stay switched on for good. A scroll trigger whose step overshoots its target speed never completes. A route guide arriving at upgrade level zero should play the first sound.

Start with the follower. FollowerSprite.updateFollow rounds the step toward the target with `dx + 3 >> 2` when dx is positive and `dx - 3 >> 2` otherwise. At dx 0 the second form gives -3 >> 2, which is -1, so a pet already on its target moves one pixel left and up each update and then has to chase back. Using plain `dx >> 2` on the non-positive side gives 0 at zero and still -2 at -5, because the arithmetic shift floors. The timer loop has a second fault. When the first expired timer is found after a reset, it picks a new row from frame*3+16+baseLevel and reallocates timers to that row's length, then indexes the row at the current index. If the new row is shorter than that index, the index runs off the end. Breaking out in that case is the least disruptive fix: the later timers belong to templates that no longer exist.

In DrawHelper.createShadeImage, category 2 computes `l = alpha / 270` with integer division. For any alpha below 270, which means every valid alpha, l is 0 and the whole ramp is transparent. Dividing after the multiply, `alpha * i / 270`, keeps the intended ramp from clear at the corner up toward alpha at distance 270. The doc comment should describe the result and no longer the step.

AmbientEffects sets fireflyLoaded before it tries loadPngImage, on purpose, so that a null load does not retry every frame. But then the effect stays enabled with no image. I want a failed load to behave like the clouds: switch effect 1 off, clear fireflyLoaded so a later enable can try again, and return before the setup loop.

Trigger steps scrollSpeed by bonus[1] until it equals bonus[0]. With target 5 and step 2 it goes 0, 2, 4, 6, then back down to 4 and so on, and it never lands on 5, so updateFlags never runs. Clamping with Math.min on the way up and Math.max on the way down fixes that. The step of 1 used when bonus[1] is zero stays as it is. The RouteGuide case, where arrival at upgrade level 0 should play the first sound, needs a look in RouteGuide.update itself. I'll pin it down with the test either way.

The tests go into the existing joins test. loadChunk0 currently builds a single one-frame animation. To call setFrame2(1) on the pet I need a second animation, so the chunk becomes two one-frame animations with the same (6, 9) origin record. The pet test places that chunk at index 8, sets spriteRects[16] to three templates and [19] to one, and checks that a pet on its target stays at (100, 200). It then switches to frame 1 with only the third timer expired and expects timers to end up with length 1 and no exception.

The shade test reads alpha at three pixels with alpha 255: 0 at the corner, 127 at 135, and 254 at 269, all from integer truncation. The firefly test nulls hostActivity so the load fails, renders twice, and checks that the flag is 0 and the loaded flag is false. It restores hostActivity in a finally block. The scroll test expects 5 after three calls, still 5 after a fourth, and FLAG_TRIGGERED set, then resets scrollSpeed. The guide test loads sounds and checks through the shadow SoundPool that R.raw.sound_10 was played and that the guide is no longer active.